FormSection's hashCode and toString depend on small helper classes with unclear names (c_2, IntToStringHelper, HashCodes), one of them under an android.support.v4.media package. I want both methods written in plain Java so the model class is readable and self-contained. The hash values and string output must not change.

Right now toString gets its StringBuilder from c_2.a with the "FormSection(fields=" prefix. It then hands the builder, the order and ')' to IntToStringHelper.finish. hashCode folds name into fields.hashCode() * 31 through HashCodes.combine with a multiplier of 31, then adds order. I read combine as (name.hashCode() + acc) * 31, so the inline form is (name.hashCode() + fields.hashCode() * 31) * 31 + order. I still need to confirm that against the helper itself, because any difference would change hashes and break equal-hashes-for-equal-objects expectations. I also need to check whether combine tolerated a null name. If it did, the inline call to name.hashCode() could throw, so I should confirm that name is never null.

I'm choosing inline standard-library calls over a cleaner shared helper because they remove the extra imports entirely. The sibling model classes, such as FormOption, VideoProfile, PersonDto and RecordingDto, get the same treatment, so the package stays consistent. A test should pin the exact toString text, "FormSection(fields=..., name=..., order=N)", and check that two equal sections produce the same, expected hashCode.